The facial-recognition selection screen has fallen behind the shared activity base, the dialog, the image loader and the layout it relies on. It needs to build and run on them again with the same behaviour: the confirm, toggle, verify and "problem" actions; the deauthorize confirmation dialog that shows the user's photo; and the English-only popup resize. Its one-shot events also re-fire when the screen is recreated, for example on rotation. They should be handled once, so navigation and the dialog don't repeat.

Today this activity fills its layout through bindVariables, reaches its view model as `model` and its toolbar as `appBar`. Every event observer reads the payload with `getContent()`. That accessor does not mark the event as consumed. So when the activity re-subscribes after recreation, LiveData redelivers the last `ViewEvent` and the screen acts on it again. It can navigate to "/keyCardV2/faceDoorList" or "/keyCardV2/welcomeFace" a second time, reload the key card number, or reopen the facial dialog. The surrounding framework has also moved on. The view model now overrides `hasToolbar`/`hasLoading` and posts to `toolbarTitle`, and sibling screens such as TakeFrontFaceActivity already override `bindViewModel()` and use `viewModel`. This screen has to follow the same contract.

I move the binding hook to `bindViewModel()`, which calls `super.bindViewModel()` first so the base class still does its setup, then sets the binding's view model. I replace `model` with `viewModel` and `appBar` with `toolBar` throughout. I switch every observer to `getContentIfNotHandled()`. That is the fix for the repeated events, and it matches how FacialVerificationActivity already consumes its events through `contentIfNotHandled`. I considered clearing the LiveData after handling instead, but that would put lifecycle knowledge into the view model. The event wrapper already exists to solve exactly this problem.

The toggle observer keeps its three-way meaning. True opens the welcome-face page, false calls `loadKeyCardNumber()`, and null does nothing. Consuming the event doesn't change that, because an already-handled event simply yields null and falls into the "nothing" branch. The `toggleSwitch` observer reads plain state, not an event, so it stays as it is. The switch still calls `setEnableClick(true)`. With the SwitchButton change, that means a tap no longer flips the switch itself; it only reaches the view click listener, and the view model decides the resulting state. `onNewIntent` still reads the new intent directly without `setIntent`, and both entry points feed `updateStatus` with the same two extras.

Several APIs changed shape, and the code has to follow them. The popup view in the layout is now `faceLayout`. I should confirm that id exists in `activity_recognition_select` before relying on it. The English resize still sets WRAP_CONTENT height and a `pt136` width. `FacialDataConfirmDialog.DialogListener` now names its callbacks `onCancel`/`onConfirm`. Confirm still calls `checkFaceStatus()` and cancel still does nothing. The image loader's error parameter is `errorDrawable`, and the same default drawable serves as both placeholder and error. The builder now exposes `setButtonText`, `setDescription`, `setTitle` and `create`. The message is still passed as the image URL. I'll check the dialog to make sure each string lands where the user expects: "not now" on the button, the deauthorize text, and the combined close-recognition/delete-photo text as the title. Back and outside-touch dismissal stay blocked.

On the view-model side, `loadKeyCardNumber` now goes through `fetchUserImage` with a `KeyCardUserImageBean`. It posts a message event only when `imageUrl` is non-null. The activity's message observer stays compatible, because it still receives a String and passes it to `buildFacialDialog`.

Tests should pin down a few things. A confirm, toggle, verify or message event acts exactly once and does not act again after rotation. A toggle of false triggers a key-card reload, and a null toggle does nothing. A false `toggleSwitch` resizes `faceLayout` only when the stored language is en_US. The dialog's confirm button calls `checkFaceStatus()`, and the dialog cannot be dismissed by back or an outside touch.